Saving an article stops short after an earlier step fails: its images and sub-articles are silently skipped rather than attempted. Separately, a built query filter loses its existing conditions when the list of values is empty. Both should keep working, with failures still reported.

When an article is inserted, `success` is combined using `success && insertAll(...)` and `success && insertArticles(...)`. Because `&&` short-circuits, once `success` is false those calls never run. One failed step therefore drops the article's images and whole sub-article tree, while bylines, videos and audio tracks are still saved. I put each call first and the flag second. Every insert is then attempted, and the final result still reports any failure. A test should make an early step fail and check that images and sub-articles are still written and that the method still reports failure.

In the where-clause builder, the else branch for an empty list sets `whereClause` to "". This probably throws away a prefix the caller built, which ends in " AND ". I keep that prefix and trim only the trailing " AND ", falling back to "" when it is null or has no such ending. A test should pass a prefixed clause with no values and expect the prefix back without the dangling " AND ".